The order search page puts the user's keyword into the H5 search URL exactly as typed. Chinese plate text like 沪A, and any character with meaning in a URL, ends up unescaped. The keyword should be URL-encoded on the first load and on every later search, so the web page gets the right value.

In SearchListFragment, loadUrl ends in "&keyWord=", and the code appends the keyword to it directly. This happens in two places: the first tower?.loadUrl call, and the searchChangeStr observer that calls loadUrlForce. A keyword holding "&", "#", "+", spaces or non-ASCII text can therefore break the query or be misread by the page. The fix is to wrap the keyword in Uri.encode at both call sites. Encoding the whole URL is the wrong choice, since that would also escape the "?" and "=" that are already there.

One edge case is that getString("keyword") may return null. I default it to "" so that Uri.encode gets no null, and the page still gets an empty keyword with no arguments. The doc comment about the keyword being appended raw needs updating too. In OrderSearchTest, the assertions should expect the URL to end with Uri.encode("沪A") and, after the second search, Uri.encode("沪A1"). The test should keep checking the path and t prefix.